The app never hears events the watch sends on its own, and nothing is ready for the new background workers. The fetch worker's history requests finish after doWork has already returned, and their callbacks need some way to reach the worker. The watch's own events should at least be logged, and the workers should be reachable from anywhere through the application instance.

At the moment the application class only sets the static instance and creates the PersistenceDataSource singleton. Nothing ever registers with YCBTClient to hear events the watch starts itself. The new FetchDataWorker launches several healthHistoryData requests in scopes that are not tied to its lifecycle, and it returns success before they answer. Its response handlers still need to get back to the worker after doWork has finished. So I am giving ZalvaRiaApplication nullable syncWorker and fetchDataWorker properties. Each running worker stores itself there; FetchDataWorker already does this at the top of doWork. That way a handler can reach the worker through the application instance.

For watch-initiated events, I am registering a listener with YCBTClient.registerDeviceToAppListener in onCreate, so it is in place before any worker runs. For now it only logs the map under "deviceToApp", which fits how MyDeviceObservers treats the real-data answer. The fields are nullable because a worker may not have run yet, and callers have to handle null. A test should check that the fetch still stores the simulated history and that the expected events get posted.